The three order-list pages in the "my orders" screen are held in local variables named as if they were "complete/wait to get", "returns" and "revoke" pages. Those names don't match what the tabs are. The names should say what each page shows, so the setup reads correctly and isn't misleading to the next person who edits it.

The fragment builds three DispatchMyOrderFragment instances with the arguments "0", "1" and "2", adds them to `fragments` in that order, and a comment says the order must match the three titles handed to the adapter. The locals are called mCompleteWaitGet, mReturns and mRevoke. Those names probably come from a different order screen and don't describe these pages. I'm renaming them to mAll, mDelivering and mDelivered, which I infer from the titles each status code corresponds to; that mapping still needs a check against the title list and against how DispatchMyOrderFragment reads its argument.

This is a rename of locals only. The constructor arguments, the order they're added to `fragments`, and `setOffscreenPageLimit(3)` all stay as they are, so runtime behaviour shouldn't change. The variables are local to this block, so nothing else refers to them. A test would only need to confirm that the tab at each index still shows the same list, meaning tab 0 still gets "0", and so on.